Changing the app's language leaves behind store state tied to the old language: the session's checkout and its token, the applied coupon and the gift cards. The next checkout can then be built on stale data. The cart's items and the shopper's login should survive a language switch, and everything else checkout-bound should be dropped so a fresh checkout is made from the cart. Other store screens and requests also need the shop's domain, the app key, the store's customer-account setting ("disabled", "optional" or "required"), and a lookup of a variant by id. Today they have no single place to read these.

The store module's `Utility` already holds shared helpers: where the store's API lives, and whether a customer is logged in through `SDKUtility.getCustomer()`. It has nothing for the shop's identity or the account setting, and nothing that drops checkout state. The new store classes, such as the checkout steps that go through `Utility.getInstance(context)`, need these. Reading them from `AppState` or the stored app info in every caller would copy the same null checks many times, so I'm putting them here.

The shop domain and the app key come from `AppState.clientInfo`. Before the app info is loaded that object, or the field, can be null. Both getters should return "" then instead of throwing. The customer-account setting is not on `clientInfo` as I'm using it, so I read it from the stored app info under `PlobalFunctions.PREF_APP_INFO` and take `client_basic_info`'s `customer_accounts`. When nothing is stored the preference is "". Parsing that throws `JSONException`, which I catch and map to "". A missing `client_basic_info` also gives "". The variant lookup walks the list and skips variants whose id is null. It returns null when nothing matches. It does not guard against a null list, so callers must pass one.

For the language switch I'm clearing what the checkout-completion task also clears: the session's checkout via `SDKUtility.setCheckoutNew(null)`, `sessionToken`, the applied coupon, `couponState` and the gift codes. I'm also nulling `AppState.cartToken`, because a token bound to the old language should not be reused. I'm deliberately not touching the customer or the cart's items, unlike the completion path, which empties the cart unless the order was a "buy now". Whoever triggers the language change still needs to call this before switching. That caller is elsewhere and needs a look.

A test should check three things. The getters return "" with no client info and with no stored app info. The account setting is read from stored JSON that holds `client_basic_info`. The variant lookup returns the match or null. After clearing, the checkout, both tokens, the coupon state and the gift codes are empty, while the logged-in customer and the cart's items stay as they were.